The VIP view is out of step with the shared dialog helpers it uses, which are being reworked elsewhere in the project. Its free-coupon confirmation and its two order dialogs (membership plan choice and single-program purchase) still use the old calls, so the view does not build against the updated helpers. These purchase and coupon flows need to keep working unchanged once it is brought in line.

CNVipView does three things against the dialog helpers. It passes an anonymous DialogUtils.OkListener to showFreeCouponDialog and overrides onConfirm, which calls useVideoFreeCoupon with "003_003" and couponCallback. It also opens VipOrderChoiceDialogFragment and VipOrderInfoDialogFragment through their showDialog method, passing the BaseActivity's support fragment manager and the tag "order_info". The listener's callback is probably now named onClick2, and the fragments are probably meant to be opened with the standard show(FragmentManager, String) instead of a custom showDialog. That leaves this view with an override that no longer matches anything and calls to a method that may be gone. I'll implement onClick2 with the same body and switch both call sites to show with the same manager and tag. I'd rather do this than keep a showDialog shim, since the rest of the project is moving in the same direction.

Before switching, I need to check whether showDialog did anything beyond calling show, such as guarding against showing after state is saved. If it did, that protection goes away here and needs a look. I should also confirm that onClick2 really is the confirm button in the free-coupon dialog, not the cancel side. Otherwise the coupon would be used on the wrong tap. A test should check that confirming calls useVideoFreeCoupon exactly once and that both order dialogs appear under "order_info".